The search results destination factory imports Factory, Provider and Intrinsics from a placeholder package named "unnamed". It also calls a cryptic Intrinsics.d. That doesn't match the real Dagger, javax.inject and Kotlin runtime APIs. It should resolve against those libraries so it builds and reads like the sibling factories.

Right now SearchResultsDestinationModule_SearchResultsFactory implements a Factory imported from "unnamed". It also pulls Provider and Intrinsics from there. In searchResults it null-checks browseIntentFactory with Intrinsics.d before it builds SearchResultsDestinationModule$searchResults$1. Nothing named "unnamed" is a library we ship, so the types probably don't resolve against the real dependencies. Whatever d means in that package is unclear. I'll point the imports at dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I'll also rename the call to checkNotNullParameter, keeping the same argument and name string. The same rewrite is happening in the ViewHolderModule, refinement chip, style and background scope factories, so one form is used everywhere.

compassIntentBuilder still goes unchecked. I'm keeping the behaviour as it is rather than adding a check. A test should show that passing null for browseIntentFactory fails with a message naming "browseIntentFactory", and that valid arguments produce the builder. Other files still importing from "unnamed" need a look.